Node.isAfter gives wrong answers on workflow graphs with joins. It only follows the first incoming transition that has a source, so a predecessor reachable only through another branch is reported as not before the node. On a cycle with no match it recurses until the stack overflows. It should search all incoming branches and always terminate.

Today isAfter walks getIncomingTransitions and returns true when a transition's getIncomingNode is the target. Otherwise it returns the recursive result for the first non-null source, whatever that result is. That early return is the bug. The other transitions of a join are never looked at, and on a loop the same nodes are revisited with no end. I want to keep the recursion, continue the loop when a branch gives false, and stop on nodes already seen. I'll carry a visited set through a private overload and keep the public signature as it is. An identity-based set fits here because the walk is about node instances, and I haven't checked whether Node overrides equals or hashCode. If the set already holds a node, that branch returns false.

Tests should cover three things. First, a join where the target is only on the second incoming branch. Second, a cycle that does not contain the target, which must return false rather than overflow. Third, a node that reaches itself through a loop. Transitions with a null source must still be skipped. The javadoc needs rewording to describe the new behaviour.